The plant-list observer in app.listeners, used by SearchActivity, works through cryptic single-letter interfaces and helpers. It implements `d.q.b0` with a method `a(Object)`, calls `j` on the LiveData, and uses `g.j.b.j_2.e`/`j` for its checks. This makes the class hard to read and hard to maintain. It should be written against the standard AndroidX lifecycle Observer API and the Kotlin runtime's Intrinsics helpers, with a typed `onChanged` callback. Its behaviour must not change: unsubscribe, refresh plantsList, and fail on an uninitialised list.

Right now PlantsObserver implements `d.q.b0` and receives the delivered list through `a(Object value)`, which it casts to `List<PlantInfo>`. It first null-checks the LiveData and the activity with `g.j.b.j_2.e`, using the labels "$plantObserver" and "this$0". It then calls `plantObserver.j(activity)` to detach, and after that it clears and refills `activity.plantsList`. When plantsList is null, each branch calls `g.j.b.j_2.j("plantsList")` and then `throw null`. None of these names says what it does. The sibling observers (PlantObserver, PlantEditObserver, CategoryEditListObserver) are being moved off the same aliases onto `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

The plan is a straight one-to-one mapping:
- Implement `Observer<List<PlantInfo>>` and rename `a` to `onChanged(List<PlantInfo>)`.
- Replace `e` with `Intrinsics.checkNotNullParameter`.
- Replace `j(owner)` on LiveData with `removeObservers(activity)`.
- Replace the `j("plantsList")` calls with `Intrinsics.throwUninitializedPropertyAccessException("plantsList")`, keeping the trailing `throw null`.

The label strings stay exactly as they are. I am not restructuring the clear/addAll logic or dropping the now-redundant cast, so behaviour stays identical. The `SearchActivity.initMarker` read also stays.

Edge cases to keep:
- removeObservers runs before plantsList is examined, so a one-shot delivery still detaches even when the list is uninitialised.
- A null plantsList must still end in the uninitialized-property exception before anything is refreshed.

Other code to check: wherever SearchActivity registers this observer, the call probably needs to use `observe` instead of an aliased method. That is how PlantObserver now registers CategoryObserver.

A test should cover three things. After a delivery, the observer is no longer attached to the LiveData. plantsList matches the delivered list exactly, with nothing left over from before. And an uninitialised plantsList throws UninitializedPropertyAccessException naming "plantsList".